The "my collection" screen behaves badly when you come back to it. After paging down and leaving, returning to the screen reloads with whatever page number was reached last. The list is then rebuilt from a later page instead of starting over from the top. The loading popup also starts every time the window regains focus, even when nothing is loading, so it can appear and never be dismissed. A failed request for a later page leaves the page counter advanced and load-more in a bad state. Returning should always show a fresh list from page one. The popup should only appear while data is actually loading, and a failed load-more should be retryable.

Today onResume calls getMyCollection() with whatever pageIndex is current. After the user loads more, pageIndex stays above 1, so the pageIndex == 1 branch that clears collectionList never runs and later-page data is appended again. I'll reset pageIndex to 1 in onResume before the request so a resume always means a fresh first page. I'll also update the comment there, which currently says the request uses the current pageIndex. When page 1 arrives I'll call adapter.notifyDataSetChanged() right after the clear. Then the adapter sees the emptied list even if the response has no data and the fill path, which presumably notifies, is skipped.

The popup problem comes from onWindowFocusChanged calling loading.start() on every focus gain. Only onAfter stops it, so the popup only goes away if a request happens to be running. I'd rather not remove the focus start altogether, because starting the popup in onWindowFocusChanged is probably there because it can't be started before the window has focus. Instead I'll keep a boolean, isRequesting. It is set to true just before PostTools.postData and cleared in onAfter, which runs after both success and error. The focus handler only starts the popup while that flag is true.

For errors, onError does nothing beyond super today. If a load-more fails, pageIndex has presumably already been incremented by the load-more path, which still needs a look. So I'll step pageIndex back when it is above 1 and re-enable pull-to-load on lv_collection so the user can try again. Page 1 errors leave the counter alone. Tests should pin down three things. Resuming after loading page 2 shows only page 1 items. The popup doesn't start on focus without a request. A failed page-2 load leaves pageIndex at 1 with load-more enabled.